A full-screen (reward video) load that falls back to backup networks should move past a backup that fails, for example one with no unit id configured, and go on to the next one. The app should hear about a success from a later backup and get no error. It should get one error only when the whole list is used up. Today this only works if whoever builds the loader also wires it to the request by hand.

Right now the test helper rewardLoader builds a RewardVideoLoader and then sets request.backupCallback = loader itself. That means the loader does not register as the request's backup callback on its own. Any other code that builds one probably has to remember the same step. If it forgets, a failing backup likely goes straight to the request's error path instead of to the next entry. I want the loader's constructor to make itself the request's backup callback, so the helper can just return the new loader. I prefer that to keeping the assignment at every call site: it is easy to miss, and the loader is the only sensible callback for its own request.

The test should cover a real chain, not only the final error. The list is __sdk__gdt, __sdk__ks, __sdk__tt, with ks given an empty unit id and tt given tt-fs-503. The test calls requestNext("gdt") and lets the main looper idle. The success log should then hold exactly tt/tt-fs-503, and the error log should stay empty. The existing part, which reports the final error once when the list runs out, stays in the same test, and the test name changes to describe both.